The content classes for merge paths, rounded rectangles, even-odd paths and repeaters are written against unclear short names (o0.a_2, s0.q_2, t0.c_2, single-letter methods like a() and h()) instead of the Lottie types they wrap. That makes them hard to read, and it keeps them from fitting the library's own listener, layer and model API. I want these classes written against the real Lottie classes and methods. In particular, a merge-paths content should be usable wherever the library expects trim-path content, so that applying trims to a path accepts it.

Right now MergePathsContent takes a t0.c_2 layer and an s0.q_2 model object. It reads the name via c() and the mode via f(). It builds three animations from e().a(), b().a() and d().a(), registers each with layer.h(...), and subscribes itself through a(this). When any of the three changes, its a() callback forwards to every listener in its own list, in insertion order. I can't tell what these short names mean from the names alone. From how they are used, they line up with BaseLayer, ShapeTrimPath, BaseKeyframeAnimation and its AnimationListener, so I'm rewriting the class against those: getName, getType, getStart/getEnd/getOffset with createAnimation, addAnimation, addUpdateListener and onValueChanged. The mode type becomes ShapeTrimPath.Type.

The less mechanical part is the supertype. The path contents that collect a MergePathsContent hand it to Utils.applyTrimPathIfNeeded, and that helper probably takes a TrimPathContent, not an arbitrary Content. So I'm making MergePathsContent extend TrimPathContent and call super(layer, shapeMergeData) first. A separate adapter would be the other option. But the sibling classes already store the object as a MergePathsContent and pass it straight through, so subclassing keeps their fields and call sites unchanged.

Subclassing has a cost I need to check. TrimPathContent's constructor probably builds and registers its own start/end/offset animations from the same model. This class then makes a second set and registers those too. The layer would see duplicates, and the trim helper may read the parent's animations while the subclass notifies from its own. It also keeps its own listener list next to whatever the parent has. I have to look at TrimPathContent before trusting that trims follow the right values. The forwarding contract itself stays the same: listeners are called in the order added, and there is no duplicate check, so adding one twice means it is called twice.

The same rename has to go through RoundedRectangleContent, EvenOddPathContent and RepeaterContent. That covers the LottieDrawable fields, the BaseLayer and model constructor parameters, getValue instead of h(), and the Simultaneously comparison against ShapeTrimPath.Type. EvenOddPathContent also needs a getName override returning its stored name, since the Content contract probably requires one. Other files in the package that use the old names need the same treatment.

For tests, I'd build a MergePathsContent from a ShapeTrimPath on a stub layer and check these things. The layer receives the start, end and offset animations. getMode returns the model's type. onValueChanged reaches registered listeners in order, twice for a listener added twice. An EvenOddPathContent linked to a Simultaneously merge path gets invalidated when the merge path's values change.